When the orbit info request in OrbitInfoProvider is cancelled, for example because the surrounding scope or job is cancelled, it is logged as an orbits request error and reported to the secondary API error listener as a parse failure. Cancellation should instead propagate normally, without false error logs or reports.

The orbits request runs inside a coroutine. A catch of HttpRequestException reports the HTTP code and yields null. After it comes a catch-all for Exception, which logs "ORBITS_REQUEST_ERROR" through Loggi.e and calls secondaryApiErrorListener.onParseResponseError. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch-all swallows it. The coroutine then keeps going as if a parse error had happened, and the listener gets a spurious report.

I don't want to rework the broad catch, since it probably guards the parsing too. The simplest fix is a dedicated clause that catches CancellationException and rethrows it. It has to sit before the generic Exception clause so it takes precedence over the catch-all. Structured cancellation then behaves as expected. A test should cancel the job while the request is in flight and check that neither Loggi.e nor onParseResponseError fires, while a real parse failure still reaches the listener.